The price-results check in the SDM pricing test depends on AC-100's unit price (0.90), on the dollar currency symbol, and on those columns sitting directly before the quantity column. It should only confirm that each item gets back the quantity entered for it, so that price data or column layout cannot break it.

Right now, after selecting both rows and loading PriceResultsPage with QTY_0=100 and QTY_1=5, the test matches the SDMPricingTabComponent XML with one regex. For AC-100 it requires a unitPrice column of 0.90, then a currencyDisplaySymbol column of "$", then an orderQty column of 100.0, all next to each other. For BW-10 it requires only an orderQty column of 5.0. The price-break part, 0.90 from 100 on, ties this test to one fixture value and one fixed column order. Neither belongs to what the test is really about: the entered quantities have to reach the right PriceTable. Pricing rules probably deserve a check of their own, not a side assertion here.

So I am going to reduce the AC-100 part to the same shape as the BW-10 part. It will require a PriceTable with MI="AC-100" followed somewhere by an orderQty of 100.0, and then the BW-10 table with 5.0. I keep the ".*" between the pieces, so the order of the tables still matters but the exact columns in between do not. I also drop the now misleading comment. The single-row check with BW-10 alone that follows stays as it is. This fits the wider tidy-up of the tests, which moves them off incidental details.